The serialize overrides in our JSON mappers call their model parameter `obj`, which probably differs from the name the `JsonMapper` base declares. This likely draws compiler warnings and breaks named-argument calls. The names should line up across all mappers, with no change in the JSON written.

Each mapper's `serialize` takes the model as `obj`, then writes only the non-null fields under their snake_case keys, wrapping them in start and end object calls when `writeStartAndEnd` is set. In `ChatMessageBotOrderListProgress$$JsonObjectMapper` those fields are `background_color`, `status` and `text_color`. The parameter is probably named `instance` in the base `JsonMapper`, so Kotlin flags each override whose parameter name differs. A caller using named arguments would also be surprised by the mismatch. That should still be confirmed against the base class. The fix is to rename the parameter, not to suppress the warning, and to do it in every mapper, including `Paging`, `OrderTabList`, `PromotionNote` and the rest, so they stay consistent.

It is a rename only. The `!!` on the nullable parameter stays, and so do the null checks, the key order and the field types. A test should pin down that the serialized output for a sample object, including one with null fields, is unchanged.